In the drawer's Shipping section, the "Loading" and "Loading Dock" entries go nowhere. Tapping them should open the loading and loading-dock screens. From there users should be able to drill into loading details and dock details, including the per-consignee dock view, like the pallet and cycle flows already do.

The root graph in NavGraphs is the single graph that starts at login, and its comment warns that a destination missing from its list is not reachable. The list currently holds the pallet, pallet inventory and pallet product destinations but none for loading. So even once the drawer items carry a destination, navigating to one would probably fail. I'm registering five destinations: the two list screens, each referenced through INSTANCE as the drawer does, plus the detail screen, the dock detail screen and the dock detail by consignee screen. The drawer's MainItems for "Loading" and "Loading Dock" now pass LoadingScreenDestination.INSTANCE and LoadingDockScreenDestination.INSTANCE, so the graph has to match.

Registering every screen in the one root graph follows the existing pattern. A nested shipping graph would need its own start route and more changes than this. The detail screens still need a look to confirm their argument types serialize. A test should navigate from the drawer to each screen and from the lists into every detail route without an unknown-route crash.